The add-room screen's fragment no longer lines up with the rest of the app. It overrides and calls members under short, unclear names where the standard fragment, compat-color, font and alert-dialog APIs are meant. It also still refers to the old generated binding class, view ids and helper utilities. The sibling screens (routes, SOS, mobile key) are being brought in line with the current bindings and shared presentation helpers, and this screen has to match them so it compiles and reads clearly. Nothing the user sees should change: pull-to-refresh, the two inputs, adding a room and the delete confirmation all stay as they are.

Right now the fragment uses members with short, unclear names where it clearly means the familiar fragment API. It overrides `o0` to call `viewModel.loadRooms()` and `v0` only to call super. It gets the context through `y()`, the activity through `r()`, the view through `V()` and the inflater through `G()`. Colours come from `a.d`, the font from `f_2.b`, and the dialog builder is driven by `k`, `h`, `f` and `l`. Read in context, these are onCreate, onDestroyView, context, activity, view, layoutInflater, ContextCompat.getColor, ResourcesCompat.getFont, setView, setPositiveButton, setNegativeButton and show. I'll use those names so the overrides actually hook into the lifecycle and a reader can tell what happens.

The second problem is the binding and helper references. The layout's generated class is now `AddRoomBinding`. The included content is reached as `contentView`, the refresh layout as `swipeRefresh`, the inputs as `etReservationNumber` and `etRoomNumber`, the button as `btnAddRoom`, and the app bar as `barLayout`, which is nullable. `FormUtils` now comes from `uno.welnodex.presentation.utils` and exposes `createFocusListener` through `helper`. Stopping the refresh indicator is a `stopRefreshing` extension from `uno.intersoft.presentation.ui`, the same one RoutesFragment and SosFragment now import, so `SwipeRefreshUtils.handleRefresh` goes away. The event wrapper gives `contentIfNotHandled` as a property, not a function.

I'll import `AddRoomBinding` under the alias `FragmentAddRoomBinding`. Renaming the type in every signature would also work, but the alias keeps `setupAppBar`, `setupRoomList` and `setupInputs` untouched, and RoutesFragment already aliases its binding the same way. For colours and fonts I'll call `ContextCompat` and `ResourcesCompat` directly, as SosFragment and RoutesFragment already do for colours, rather than through a local wrapper.

Behaviour should stay exactly as it is. If `context` is null, the bare root comes back with nothing attached. Past that guard, `context!!` is fine because it is the same check. `barLayout!!` will throw if some layout variant lacks the app bar, which is probably why the generated type is nullable; I'll keep that in mind and not hide it. The cast to `MainActivity` still throws under any other host. The add button's listener still reads `activity!!` and `view!!` at click time, not when it is registered. Refresh still reloads nothing; it just stops the indicator at once. The selection observer still consumes each position once, so a configuration change doesn't reopen the delete dialog. The positive button still calls `viewModel.deleteRoom(adapter, position)`, and the negative button still does nothing.

Around this file, the sibling fragments move to `provideViewModel` for the base-class hook and to their renamed bindings. I still need to check whether this fragment's view-model override (with the `BaseViewModel` import kept) has to follow that rename somewhere outside the parts I'm editing. I also need to confirm that the `content_add_room` layout ids match the names I'm switching to, and that the alert dialog layout and string resources are unchanged.

Compiling is the first check, since most of this is name resolution. Beyond that, a UI test should cover the following. The refresh indicator uses the green and web-view background colours and stops right after a pull. Focusing each input shows its hint, "Please enter your reservation number" or "Please enter your room number". Tapping a room opens the delete dialog once, even after a rotation. Confirming removes that position, and cancelling leaves the list untouched.